When the camouflage or text-effect editor is open, tapping a colour in the background bar's solid tab sets the picture's own background instead of the editor's background. The colour should go to the open editor's background and leave the picture's untouched. That way users can recolour the effect backdrop without losing their picture background.

In AddBgActivity, the solidAdapter listener ignores which effect editor is open. Position 0 always opens the colour picker with EffectType.BG_SOLID. Any other position calls clearBackground and updates the solid selection, so it always changes the picture's background. The cause is that the listener never looks at effectEditor. I want to branch on effectEditor and not add new listeners per editor. One helper maps the editor to the picker's effect type: BG_TEXT_EFFECT, BG_CAMOUFLAGE, or BG_SOLID. A second helper paints ivTextEffectBg or ivCamouflageBg directly and returns false when neither editor is open, so the old path runs unchanged. It has to clear any image resource and drawable first. It also stores the tab and index in the same fields the option click path uses, so the selection can be restored later.

The test runs with the camouflage editor open. It opens the background option, picks the solid tab, taps the custom entry, and applies pure red in the picker. The saved output's pixel at (1, 1) should then be 0xFFFF0000, and ivBackground's background should still be null. This pins down that the camouflage background changed and the picture's did not.